The method on AnimMaya that starts one music track is named sendNotification. That name says nothing about what it does. It misleads anyone reading the script command handler that calls it, and it misleads the sibling method's docs that refer to it. Its name should say that it plays a music track.

Today sendNotification checks ItemCategory.displayCache.getVolumeScaleLevel. If that is non-zero, id is not -1 and dummy2 is greater than 3, it builds a list with one STANDARD entry, rebuilds the layout and flags it as changed. The javadoc on the multi-track method further down already describes itself as playing tracks "the way" this one plays one. So the behaviour is clearly single-track music playback, and only the name is wrong. Renaming to playMusicTrack matches that description and reads naturally next to the sibling.

This is a pure rename. I keep the body and signature exactly as they are, including the unclear dummy1 and dummy2 parameters, because cleaning those up is a separate concern. I also fix the reference in the sibling's javadoc. The CommandSet handler calls it as AnimMaya.sendNotification(id, screen, (byte) 6), so that call site changes too, and I still need to search the project for any other callers. There is no behaviour to test beyond the project still compiling.